In the goods-detail evaluation screen, the local variable that holds the parsed average comment rating has a misleading name, `studentDouble2`. It suggests a student value and a double type, though it is a float average score. It should be renamed so the code reads correctly for future maintainers.

When the comment summary arrives, the code sets `ratingBar` from the parsed `getCommentAvgPoint()` value. It then parses the same string again into a float named `studentDouble2` and formats it with `"%.1f"` into `ratingText`. That name has nothing to do with a rating. It also claims "Double" while the type is `float`, so it misleads anyone reading the branch. I'm renaming it to `avgPoint`, which matches the getter it comes from.

I could also drop the second `Float.parseFloat` and reuse one value for both the bar and the text. I'm keeping this purely a rename so behaviour stays exactly the same, including how a non-numeric string is handled. The variable is local to this else-branch, so nothing else needs updating. Since nothing observable changes, no new test is needed beyond a compile check. A test that checks a value like "4.25" displays with one decimal would still pass.